Syncing QQ cloud albums leaves the local album list out of step with the remote one. Albums deleted on the remote side stay in the local list and cache, and albums newly created remotely never appear locally. The sync should remove exactly the local albums whose names no longer exist remotely, add exactly the remote albums missing locally, and keep every album present on both sides. The sync code also needs to compile and run against the renamed event-callback and media-caching methods that the rest of the cloud module now uses.

Two routines in SyncHandler reconcile the local album list (`list`) with the one just fetched from the server (`list1`). The first runs when local has more entries than remote. The second, `insertMissingAlbums`, runs when remote has more. Neither does anything today. The removal loop is guarded by `while (k1 > list.size())` with `k1` starting at 0, so its body never runs. Its inner scan uses `j > list1.size()` with `j` starting at 0, which fails at once as well. `insertMissingAlbums` has the same flipped comparison in its outer `for`, so every reconciliation is a no-op.

Flipping the comparisons alone would make things worse, because the matching logic inside is inverted too. In the removal routine, the scan over `list1` skips non-matching names. When it finds an album with the same name, it removes that local entry and calls `deleteAlbum`. That would delete the albums that still exist remotely. In the insert routine, the inner do-loop breaks when `k <= list.size()`, which is true at `k == 0`, so it never compares anything. If it did compare, it would clear `flag` on the first name that differs rather than on a match.

For removal I keep the flag but change its meaning. It starts true, meaning "not found remotely", and is cleared when a remote name equals the local one, which ends the scan. Only after the scan do I act: when the flag is still true, I remove the entry at `k1`, call `deleteAlbum` and decrement `i`. Doing the removal outside the inner loop keeps the scan read-only, and the `i == 0` early exit still stops the loop once the surplus is gone. Because `list.remove(k1)` shifts the next entry into slot `k1`, the index should only advance when nothing was removed. I'll put a comment next to the removal saying so, and check that the advance sits on the no-removal path.

For insertion I mirror this. `flag` starts false, meaning "not present locally", and the inner loop breaks when `k >= list.size()`. It sets `flag` true and breaks on an equal name. The code after the loop should then insert only the albums still unflagged. I still need to confirm that it reads the flag with the new polarity.

The other edits are mechanical and follow changes elsewhere in the module. The login callback's event method is now `onEvent`, and the cache service's list method is now `cacheList`. Every `owner.loginCallback.notifyEvent(...)` here becomes `onEvent`. That covers the photo-list, photo-refresh and login events, and the photo-list event in case 7. `cacheMediaList` becomes `cacheList`. Case 7 has no break, but it is the last case, so it still reaches `super.handleMessage`. Any other implementers or callers of those interfaces probably need the same rename, and I'll sweep the project for them.

A test should use a local list [A, B, C] against a remote [A, C]. It should check that only B is deleted, that `deleteAlbum` is called once, and that the list ends as [A, C]. It also needs a case with two adjacent stale entries to pin down the index handling after `remove`. For insertion, a local [A] against a remote [A, B] should add B alone. Equal-sized lists should leave everything untouched. Names should be compared with `StringUtils2.isEqual` exactly as it is called now, so a test with a null name would be a useful check on that helper's behavior.